The navigation screen lambdas, such as ComposableScreen, type their scope parameter as the unclear name r.o_2, which hides what it is. Anyone reading or extending the screen code has to guess. The scope should be typed as Compose's AnimatedContentScope, written out plainly, so the code says what it receives.

ComposableScreen is a four-argument Lambda that takes a navigation scope, a back-stack entry h_2, a composer n_2 and a changed int. It ignores changed and forwards the first three to renderScreen. The scope is declared as r.o_2, which tells a reader nothing, though it probably is the AnimatedContentScope that navigation hands to each destination. I retype it to androidx.compose.animation.AnimatedContentScope in three places: the function-type supertype, renderScreen's parameter and invoke's parameter. Behaviour does not change.

The supertype has to change along with the parameters, or invoke no longer overrides the functional interface. The same signature appears in b_2 in d4, and the cast of p1 in r_2 must match too, so those change together. Other callers that build or invoke these lambdas with r.o_2 still need a look. A test should check that the lambda still renders for the given id and still ignores changed.